The camera pick contract and its siblings still extend a raw, untyped contract base. Because of that, createIntent takes an Object, parseResult returns an Object, and every callback that consumes the picked media gets an Object that it has to cast to a List. The camera and album pickers should be typed contracts: RequestParams goes in and a list of MediaSource comes out. Callers and callbacks then get compile-time types and no unchecked casts.

CameraPickContract currently extends ActivityContract. createIntent(Context, Object) casts the input to RequestParams, puts it into the intent as "input_params" and writes the albumEnabled flag on every launch. parseResult(int, Intent) returns null when the result code is not -1. Otherwise it sets the MediaSource class loader on the extras and returns the raw "result" parcelable list as an Object. Nothing in the types ties the input to RequestParams or the output to a media list. That is why the result callbacks (AvatarPickCallback, CoverImageResultListener, CoverPickResultCallback, CoverPickCallback) take Object and cast, and why they are spread across several differently named callback interfaces.

I'll make the class extend androidx ActivityResultContract<RequestParams, List<MediaSource>> and narrow the createIntent and parseResult signatures to match. In parseResult I'll give getParcelableArrayList an explicit MediaSource type argument so it returns a typed list. The existing cast in createIntent becomes redundant, but it does no harm, so I'll leave it. The behaviour stays the same: null on cancel, null when there are no extras, and the class loader is still set before unparcelling. AlbumPickerContract gets the same treatment. The callbacks move to ActivityResultCallback<List<MediaSource>> so they fit registerForActivityResult. Their null-and-empty guards stay as they are. A test should check that a non-OK result gives null, and that an OK result with a "result" list comes back as the same MediaSource items. It should also check that the intent carries "input_params".